The gateway-scan presenter dispatches handler messages on bare numbers (103, 104, 107, 108), so only a comment explains what each case means. The cases should name the model's message codes, so readers can follow the flow and renumbering in the model can't silently break dispatch.

Today ScanGatewayPresenter switches on msg.what against literals. On 103 it passes the HgwBean from result.getObj() to mModel.requestGwInfo. On 104 it toasts result.getError(). On both 107 and 108 it calls deviceFound(). These numbers duplicate codes the model sends, and only a comment says what they mean. If DeviceTypeGWModel ever renumbers them, the presenter falls through silently. I will reference DeviceTypeGWModel.MSG_GET_GATEWAY_LIST_SUCC/FAIL and MSG_GET_GATEWAY_INFO_SUCC/FAIL instead. That matches the same cleanup in AddChildDevPresenter, BindDeviceSuccessPresenter and DeviceTypePresenter, which now use their models' constants.

Behaviour must not change. Info success and info failure both still lead to deviceFound(). Each constant's value needs checking against the old literal, and it must be a compile-time constant, or the switch won't compile. The leading comment still cites the raw numbers, so I should probably update it. A test should post each code and assert the same reaction: requestGwInfo with the bean, a toast with the error, or deviceFound().